The callbacks return an unclearly named alias, `x8.w_2.a`, as their "no value" result, and one of them already spells the same value `kotlin.Unit.INSTANCE`. Every callback should say plainly that it returns Unit. That makes the code easier to read and keeps it consistent, with no change in behaviour.

`SelectionToggle.invoke` has two branches. One flips membership of a play history in one list and the other flips a `ResLiteInfo` in another list, and both return `w_2.a`, imported from `x8`. The name says nothing about what the value is. In `DeviceListScope` the local is already declared as `kotlin.Unit` and assigned `x8.w_2.a`, so it is probably the Unit singleton under another name. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The toggle logic stays as it is.

I could keep `w_2` and rename it, but callers would still depend on an unclear alias. Using the standard Kotlin type directly is clearer. The same swap is needed in many other callbacks and in `EventChannel.close`, and whether any `x8.w_2` references remain elsewhere still needs a look. I should also confirm that `x8.w_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so that any identity checks behave the same. A test should check that both branches still add or remove the item for true and false and return `Unit.INSTANCE`.